The inbox header's clear-all button on the Compose screens shows its label as typed ("Clear all"). Other buttons render their labels through the app's shared button text style, which uppercases the text and takes its colour, size and font from the app style. The clear-all label should get the same treatment, reading "CLEAR ALL", so the inbox matches the rest of the app.

The shared Compose module registers the theme, the tertiary text button drawn by TertiaryButtonKt, the style action that AppStyleSource reads, and the update indicators. It has no binding for a button label renderer. PoqButtonTextImpl already exists as a ButtonTextRenderer. It uppercases the label with Locale.ROOT and picks the enabled or disabled colour from the app style. The tertiary button probably looks the renderer up through Koin, and with no binding here the inbox falls back to plain text. I'll register it as a single next to TertiaryButtonComponent rather than construct it inside the button, so the renderer stays swappable the way the other definitions here are. I'll also extend the module's doc comment to mention the label renderer.

PoqButtonTextImpl's text style also needs work. It should build its style through the shared TextStyles.of helper using FontWeight normal, instead of the long TextStyle constructor with FontWeight.Companion.d(). I still need to check whether app.di18.AppModuleBuilder needs the same binding, as it does for the update screens. InboxActivityTest should pin down that the clear-all label reads "CLEAR ALL", while the subtitle and the unread-count text stay unchanged.